Several static bridge methods that post messages to the dialog handler and the IAP handler pass bare integer codes such as 10000, 10003, 10012 or 10017 as the message's what value. The only thing tying each number to the right case in the receiving handler is a comment asking that they "agree." The same numbers mean different things depending on the handler, so a mismatch is easy to introduce and hard to spot. Every sender should refer to the handler's own named codes, so the dialog or purchase action shown stays the same and future edits cannot drift apart.

Right now each of these bridge methods in GameNative builds a Message aimed at CandyCrash.dialogHandler or at iapHandler with a hard-coded what value. ShowExitDialog uses 10000, ShowBuyGameDialog 10001, ShowBuychallengeDialog 10002, ShowSystemTip 10003 and ShowCDKEYDialog 10007. hidBaiduBannerAd uses 10011 and showBaiduIntervalAd 10012. The gameExit path sets msg.what to 10017 on a fresh Message for iapHandler. The comment on ShowExitDialog admits the weak point: the code and the handler's cases must agree, and nothing enforces it.

The numbers are also reused across handlers. In GameNativeNew, 10012 goes to iapHandler as a native request, while here 10012 goes to dialogHandler to show an interval ad. 10011 is reused the same way. Someone who copies a call and changes the target handler but keeps the number gets a silently wrong action. The cause is that the message protocol lives only in literals at each call site and in the switch inside each handler.

The obvious fix is to name each code once on the handler that owns it and have every sender use that name. DialogHandler gets EXITGAME, BUYGAME, BUYCHALLENGE, SYSTEMTIP, CDKEY, HIDAD_BAIDU, SHOWINTERVAL and SYSPAUSE. IAPHandler gets UC_EXIT, NATIVE_REQUEST, CDKEY_RESULT, UP_LOAD_TWO_INT, ZBS_WAIT_INIT and SHOW_TOAST. I could put one shared constants class in GameNative instead, but a single namespace would invite merging codes that two handlers already give different meanings. Keeping the names on each handler lets the qualifier show which protocol a code belongs to.

Behavior must not change, so each named value has to equal the number the sender used before and the number the handler's case already matches. I still need to check that each handler's switch uses these same names rather than its own literals. That way the call sites and the cases both refer to one definition. The message obj payloads stay as they are: the showMsg strings, the empty strings for the ad calls, and the stringified ints in GameNativeNew. The comment on ShowExitDialog should name the constant instead of 10000. The note on gameExit that iapHandler only exists after setContext outside test mode still holds and stays. GameNativeNew has the same pattern for ShowSystemPause, nativeRequest, nativeCDKeyRequest, the award upload, showWaitZBSinit and showToast, and it needs the same treatment so no literals remain.

A test should pin down the mapping, not just that the code compiles. For each bridge method, capture the Message sent to the handler and assert that its what equals the expected handler constant and that the constant equals the old number. That second check guards against renumbering. It would also be worth asserting that within each handler the constants are distinct, since a duplicate there would route two dialogs to one case.